When two pushes arrive one after the other, only the latest stays in the notification tray. Tapping a notification can also open the wrong deep link, the one from an earlier push. Each push should stay visible as its own notification, and tapping it should open that push's own link and value.

Right now onMessageReceived builds the tap PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on the component and the request code, not on the extras, so it can hand back an existing PendingIntent for MainActivity that still carries an earlier push's "uri" and "value". Separately, notify(0, ...) uses a fixed id, so each new push replaces the one already shown. I already have a per-push notificationId, which also goes into the "notificationid" extra. I'll use notificationId.toInt() both as the request code and as the notify id. I'll also add FLAG_UPDATE_CURRENT, so that if a request code ever repeats, the extras get refreshed rather than reused as stale. The id is probably a millisecond timestamp, so toInt() truncates it. That's acceptable for distinguishing pushes that come close together, but it isn't guaranteed to be unique.

A test should send two pushes with different data and check that each posted notification's contentIntent holds its own uri and value. It needs a short sleep between the pushes so their ids differ. It's also worth checking that a stored push whose text has "%" and "+" still opens correctly from the inbox.